Several icon view classes copy their inherited drawing fields into local variables with exactly the same names before using them. Examples are the shared path, paint, bounds and content rectangle, and in one drawable the content width. Each local shadows the field it copies, so readers have to stop and check whether the method works on a private copy or on shared state. The comments in these methods stress that the path and paint are shared across draw calls, so the code should make that plain. Drawing output must stay exactly the same.

Right now most draw methods in PinIcon begin with, or contain partway through, lines like `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;` or `RectF contentRect = this.contentRect;`. After that they use the short name. For reference types this is only an alias: the local points at the same object as the field. So `path.reset()`, `paint.setStyle(...)` and `contentRect.left = ...` already change the shared instances. Nothing is wrong at run time. The problem is readability. Comments such as "Resets the shared path and draws at once" and "Path.reset keeps the fill type, so later uses of the shared path also stay even-odd" only hold because the local and the field are the same object, and the shadowing name hides that.

The fix is to delete the shadowing declarations and let the bare names resolve to the inherited fields. I won't rename the locals or add `this.` to every use. Either choice would make the diff much larger and mix style churn with the real point. Removing the duplicate declarations is the smallest edit that stops the shadowing. Locals with different names, such as `RectF rectF = this.contentRect;` in buildPinPath and drawRingOverlay, or `rectF3 = this.clipRect`, don't shadow anything, so I leave them alone. The same cleanup goes into PowerIcon12, SunIcon and ShapeIconDrawable3, along with further classes that follow the same pattern.

An alias and a field read only diverge if the field is reassigned while the method runs. For path, paint, bounds and contentRect I expect these are fields in BaseIconView that are set once, probably final. I still need to confirm that in the base class, and to check that no helper such as DrawHelper, CurveHelper or PaintHelper swaps in a new instance. If one does, dropping the alias changes which object later lines touch.

The riskier case is ShapeIconDrawable3, where `final float contentWidth = this.contentWidth;` copies a primitive. That copy is a snapshot. Reading the field directly instead gives a different result if anything in between writes contentWidth. In the methods involved, the code between the old declaration and its uses calls static helpers that receive contentWidth as an argument. Probably none of them write the field, but I need to check each one. `final float left = contentRect.left` stays as it is, because it is a distinct name and not a shadow. In PinIcon, drawLayeredIcon assigns `this.contentWidth` and then calls drawRingArcs, buildPinPath and addCircleToPath. Those methods already read the field, so nothing there moves.

I also need to make sure each class still compiles cleanly. Where a removed local was the only use of an import such as Path or RectF, that import may become unused, but in these files the types still appear elsewhere, for example `Path.FillType` and `Paint.Style`. No name in the touched methods should now resolve to anything other than the inherited field, so I'll look for any parameter or other local with the same name. drawLayeredIcon takes `padding` and colour strings, not `paint` or `path`, so it is fine.

A test should pin down that rendering is byte-for-byte unchanged. For each touched icon I would draw every variant (drawVariantOne, drawForeground, drawRingOverlay, drawLayeredIcon and the others) onto a fixed-size bitmap with fixed colours, and compare against reference images captured before the edit. I would also check path state that carries over, such as PinIcon leaving the shared path in EVEN_ODD after drawForeground and SunIcon leaving it in WINDING after drawSunRays. Those comments describe behaviour the refactor must keep.